Our message classes in app.core share no single base class. Some extend LiteMessage, some LiteMessageBase, and the default-instance registration is done through differently named helpers. The messages should share one common base so that default-instance lookup, parsing and schema-driven behaviour work the same for all of them.

Right now SessionConfigMessage extends LiteMessage. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Its sibling messages are split. ValueMessage and SignalList call LiteMessage.registerDefault, and ChallengeRequest and ChallengeResponse extend LiteMessageBase. A default-instance lookup keyed by class could therefore miss a message that registered through a different base. I am bringing every message under GeneratedMessage. That class keeps one ConcurrentHashMap of default instances, and its getDefaultInstance forces class initialization when the map has no entry. Keeping the old bases and bridging them would leave two maps to keep in sync, so I am not doing that.

For this file, only the superclass and the registration call move to GeneratedMessage. The zz* fields are looked up by name through the schema info, so they keep their names. I still need to check whether the overridden methods here, probably dynamicMethod, fit GeneratedMessage's abstract signature. A test should confirm that GeneratedMessage.getDefaultInstance(SessionConfigMessage.class) returns the registered instance. It should also check that a fresh instance still has zzf at 1000.